The AES helper and the shared utility class have been renamed: AesCipherUtil is now AesDecryptor, and CommonUtil is now DisplayUtil. AdzConfigManager still calls the old names, so it no longer builds. Its config encryption, decryption and app-id check should work exactly as before.

AdzConfigManager currently encrypts a non-empty config with AesCipherUtil.encryptStringWithIv. It decrypts a stored config with AesCipherUtil.decryptString only when the text has no quote character. It keeps a stored config only when CommonUtil.getDauAppId() matches getConfigAppId(adzConfig), and returns null otherwise. The same methods now live on AesDecryptor and DisplayUtil, and other callers such as AdConfigParser, AppUtil and StsTokenManager are moving to those names. So I only repoint these three calls. The empty-check, the quote check, the catch-and-log handling and the null return stay as they are.

I could keep a forwarding AesCipherUtil or CommonUtil class so this file needs no edit. That would leave two names for one helper while the rest of the code moves over. The comment above the app-id check still says CommonUtil.getDauAppId(), so it needs a look.

Tests should check three things. An encrypt/decrypt round trip through this manager returns the original config. Text containing a quote is left undecrypted. A mismatched app id still yields null.